ModuleRecyclerViewAdapter no longer compiles because its base class, BindingRecyclerViewAdapter, now hands view holders to onCreated as the neutron bindable adapter's view holder type. The old override signature and import have to be brought in line so module rows still get their inner recycler view configured.

Right now ModuleRecyclerViewAdapter overrides onCreated taking a BindingRecyclerViewItemViewHolder<*, ModuleAdapterItem>. The body only reads viewHolder.view, finds the inner RecyclerView by R.id.recycler_view, and sizes it using its resources and hasFixedModuleHeight. BindingRecyclerViewAdapter's hook probably now declares BindableAdapter.ViewHolder from the neutron bindableadapter package, so this override no longer matches. The fix is to switch the parameter to BindableAdapter.ViewHolder and swap the import. I am not casting back to the old generic holder, because nothing in the body needs its item type.

I still need to confirm that BindableAdapter.ViewHolder exposes a view property. If the name differs, the findViewById call has to follow it. Other subclasses of BindingRecyclerViewAdapter that override onCreated probably need the same signature change. A test should check that a created module view holder's inner recycler view still gets its LinearLayoutManager and width or height settings, both with and without a fixed module height.